When a flow-reward slot on the walk home screen pays out cash instead of gold, the reward dialog still reads "+N 金币", so users never learn how much money they got. For cash payouts the dialog should show the amount in yuan with two decimals, and gold-only rewards should stay as they are.

Today `showGoldDialog` in `WalkHomeFragment` takes only `gold` and `isSign` and always builds the message "+$gold 金币". The presenter builds a `FlowRewardBean` holding only `reward.gold`, so any money on the server reward is dropped before it reaches the view. I'll add a `money` double to `FlowRewardBean` and fill it from `reward.money` in `HomePresenter`. `NewHomeStepView.onFlowReward` then passes it through, and the listener method gains a `money: Double = 0.0` parameter. The default keeps other callers, such as the sign path, compiling and behaving as before.

The fragment picks the text on `money > 0`. A zero or missing amount falls back to the gold text. A positive amount shows "+%.2f 元". I'm not adding a separate dialog or method, because the title and button logic stay the same. The test should tap `task_lay_left_top`, wait for the alert dialog, and assert the exact message "+0.05 元".